When the user switches to another city and applies the map options, the map reloads the new city's routes. It can still show vehicles from the old city, for example a bus running on a route that no longer exists in the current city. After a city change, only the new city's vehicles should appear, and none should be left over from the earlier city. Showing stale vehicles misleads riders about what is actually running near them.

In MapViewModel, the reset block that runs when the map reloads nulls out displayedTransports, routeTransports and transportsState, and also shows the route header, hides the stop header and clears routeLines. The accumulated allTransports collection is left as it is, though. Once the new city's data starts flowing, whatever computes transportsState from allTransports probably still finds the previous city's vehicles there and republishes them, even though their route is gone.

The fix that fits best is to clear allTransports in the same reset block, next to the other state it already wipes. That way the vehicle cache's lifetime matches the route data it belongs to. Filtering stale vehicles by the current city's route ids later on would also hide them. But it leaves a growing cache of foreign entries and spreads the rule across places, while the reset block is already the single point where "everything from before is void" is stated. I should check whether anything else reads allTransports between the reset and the first reload, though I expect nothing does.

For the test, I seed the stub store with a bus, Bus 9001, on the first city's route and enable showing transport. I wait until that bus is published, then store city 12, which has a single route "2", and call publishMapOptions and applyMapOptions. After that I observe transportsState. The test should confirm that routeLines holds only "2" and that every value emitted after the switch contains no vehicles. Collecting every emission, and not just the last one, catches a brief flash of the old bus.